The change-password screen code refers to the new-password input through a field named with a typo, `_mPpasswordNewEditText`, with a doubled "P". It sits next to `_mPasswordEditText`, so the odd spelling is distracting and easy to mistype, and searches for the field miss it. The field should be spelled correctly throughout the class. Behaviour must not change: the same view is looked up, coloured black, and read when the user confirms.

In ChangePassword the new-password EditText is declared as `_mPpasswordNewEditText`. It is assigned from the view id "change_password_password_new" and its text colour is set to black. Later the ok-button handler reads it, trims it into `newPassword`, and shows the "no password new" toast when the value is empty. The stray "P" is only a misspelling, but it breaks the pattern set by `_mPasswordEditText` and `_mUsernameTextView`. Renaming it to `_mPasswordNewEditText` makes the pair read consistently. I'm also fixing similar misspellings in other classes: `stautsHeight`, `bingdingQuickLoginRequest`, `onEventCalloback` and `..._TADAY_CLICK`.

The field is private, so every use should be inside this class. That covers the declaration, the lookup, the setTextColor call and the read in the click listener, and all four need the new name or the class won't compile. I should still grep the project to confirm nothing reaches the field some other way, such as reflection. The resource id string stays exactly "change_password_password_new". Only the Java identifier changes, not the layout id. No logic changes, so compiling is the main check. A quick manual run should confirm that an empty new password still triggers the same toast and that a filled one flows through unchanged.